The GIF stream decoder is written against types and methods whose names are unclear (getOneofsCount, getFeaturesCount, startPreview, getText, access11000 and similar). It cannot be matched to the library's resource decoder contract, and nobody can tell what it decodes into, which pool it uses, or what its option check means. It should plainly be a Glide ResourceDecoder from an InputStream to a GIF drawable, using the library's own options, array pool and header-type helper. Behaviour must not change: streams are still accepted only when they are GIFs and animation is not disabled.

Right now the class implements something called getOneofsCount. It has a decode-like method, getFeaturesCount, which reads the whole InputStream into a byte array through readStream. When readStream returns null, the method returns null rather than throwing. Otherwise it wraps the bytes in a ByteBuffer and passes them, with the width, height and options, to an inner decoder. A second method, startPreview, decides whether the stream is handled. It looks up a flag in the options map, falls back to the option's own default when the key is missing, and rejects the stream if that flag is true. If the flag is false, it accepts the stream only when a helper run over the parsers, the stream and the pool reports ImageHeaderParser.ImageType.GIF.

The trouble is the names, not the logic. The shape matches Glide's ResourceDecoder: decode(source, width, height, options) returning a Resource, and handles(source, options). The pool is an ArrayPool, the inner decoder produces a GifDrawable, the option reads like GifOptions.DISABLE_ANIMATION, and the type helper reads like ImageHeaderParserUtils.getType. I plan to state all of that directly, with imports, and to drop the "o.getOneofsCount" override comments.

One option is to rename only the types and keep the hand-written containsKey/get/default lookup. That would mean reaching into a field of Options with an unclear name. I would rather call options.get(option), which I expect to do the same thing: return the stored value, or the option's default when the key is absent. I still need to check that Options.get really falls back this way and that DISABLE_ANIMATION has a non-null default, because the result is unboxed through booleanValue(). The class stays on the raw ResourceDecoder with Object parameters and a cast to InputStream, so the signatures keep their present form. The null return for an unreadable stream stays as it is.

The constructor parameter types change to ResourceDecoder<ByteBuffer, GifDrawable> and ArrayPool, so every place that builds this decoder probably needs a look to confirm it already passes those types. The memory-cache class is moving to LruCache and MemoryCache in the same pass. Its listener setter becomes setResourceRemovedListener, so callers of the old setRemovedListener will need updating too.

A test should cover four things. First, handles returns false when DISABLE_ANIMATION is set to true, even for a real GIF. Second, handles returns true for GIF bytes when the option is absent. Third, handles returns false for a non-GIF header. Fourth, decode passes the full stream contents, wrapped as a ByteBuffer, to the inner decoder with the same width, height and options, and returns null when the stream cannot be read.